The edit-profile screen no longer compiles against the current helper signatures. Its calls still use old named arguments: the birthday and avatar updates to the view model's editUserInfo, the album dialog's gallery callback, and the single-file user upload to AwsUploadUtils. Those parameters have since been renamed. The screen should build again and behave as before: choosing a birth date, setting an avatar, opening the gallery and uploading a picked file should all keep working.

Every broken call on this screen passes its renamed parameter as a Kotlin named argument. The birth-date picker calls editUserInfo with birth. The avatar path calls it with photoUrl when uploadType is 1. The dialog is built with reBlock for the gallery callback. The upload runs simpleUploadForUser with fileType and filePath. Elsewhere, simpleUploadForUser now takes extName and file. I'll assume the view model and EditAlbumDialog now use birthday, avatarUrl and openAlbumBlock, though I still need to confirm that in those classes. A named argument that doesn't match a parameter is a compile error, so each call site just takes the new names.

I'm renaming the arguments rather than switching to positional ones. Positional calls would depend on parameter order, and I haven't checked the order. They could also silently swap two optional strings, such as the two fields of editUserInfo. Values and flow stay the same: the suffix after the last dot is still the extension, the path is still the file, and the success callback still uses taskId as the avatar URL. AwsUploadUtils.instance is still how the upload is reached; a property by that name exists on the object. Other screens have already had the same treatment, like FollowListActivity's pageIndex, so the whole project should be built. A useful check: picking a date sends the formatted string as birthday, and an avatar upload sends taskId as avatarUrl.